The app-update section that shows download progress, the "permission needed" notice and the error message reads its state value as the wrong type. The value it reads is probably no longer of that type, so this part of the screen can break instead of showing the update's status. It should read the current state type so all three sections keep working as before.

The content lambda reads `progressState.getValue()` separately for each flag. It does this once for `downloading`, once for `progress` and once each for `permissionNeeded` and `failed`. Every read casts the value to `ProgressState`. The value this state holds is most likely now `InstallState`, which carries the same fields. If so, each of those casts would fail the first time the section composes. So the fix is to cast to `InstallState` at all four reads. The comment says each flag re-reads the current value and that the three sections are independent, and I keep that design.

I could read the value once into a local and cast it a single time. That would change how often the state is read during composition, which the comment treats as intentional, so I keep the per-flag reads and only change the type. The rest of the logic stays as it is: a null `progress` gives the indeterminate bar and the plain "downloading" text, and the group keys and `Text.show` calls do not change. I still need to check where `progressState` is created and written, and make sure no other place casts it to `ProgressState`. A test should render the section with each flag set, including a null progress, and confirm it composes without a cast failure.